The method in Curve that maps a ValueLayer's value onto a segment of the curve's range goes through needless local aliases of itself and of its range. This makes a small hot path harder to read. It should refer to its own fields and methods directly, with no change in behaviour.

Right now the method casts the source to ValueLayer and reads its value. It then creates `curve = this` and `range = curve.range` as locals, only to read `range.values` and call `curve.setSegment`. Both aliases add nothing. `curve` is just `this`, and the local `range` shadows the field of the same name. That shadowing invites confusion if someone later edits one name thinking it is the other. I'll drop both locals, read `range.values` through the field, and call `setSegment` unqualified.

The logic stays the same. The null check on `k` is unchanged. So is the loop that finds the first i where v lies in [k[i], k[i+1]]. The 1/64-step position is still ((v - k[i])<<6)/(k[i+1] - k[i]), or 0 when the two bounds are equal, and there is still an early return. Since `range` is read once at the top in both versions, nothing about timing or aliasing changes. A test should pin values at segment boundaries and inside segments, a zero-width segment giving 0, and the null-values case, and check that setSegment receives the same arguments as before.